The stop path in RecorderService hands its work to a task class named as if it starts recording, even though that task stops recording, vibrates and opens the preview. The name misleads anyone reading the stop flow. The class should be renamed so it plainly describes stopping, with no change in behaviour.

finishRecording resets listeners, reports state 4 to the floating control and unbinds it, clearing isServiceBound. It then submits a RecordingStartTask to workerExecutor. That task's own doc says it stops recording, vibrates for 200 ms and opens the preview on the main thread, so "Start" in its name is simply wrong. The same confusion reaches the javadoc on finishRecording, which names the task too. I'll rename the class to RecordingStopTask and fix the import, the submit call and the comment here. I'm renaming instead of adding a wrapper or alias, because a second name would keep the misleading one alive.

The task's body stays as it is. The other references to the old name, such as whatever posts this task from the status listener on failure, still need a look. While I'm at it, the parameter of onRecordFinished reads as a boolean-like "successful". It should become "status", since zero means an audio failure. The code needs to compile. A test should confirm that stopping still vibrates and opens the preview.